Different screens pass card and account selection results through separate session-scoped holders, such as SessionDataStore, ResultDataStore and ExtraStore. The card-closure card picker writes its selection into one of these, but the screens that read the result may use a different one. This makes hand-offs fragile. I want every screen to read and write selection results through a single shared session store.

Right now, when the card-closure card selection finishes, it puts three values into common.SessionDataStore. These are adapter.selectedItems under "SELECTED_ACCOUNT_OR_CARD_ITEMS", selectedCardName under "SELECTED_ACCOUNT_OR_CARD_VALUES" and adapter.cardOpenInternetSelections under "CARD_E_COMMERCE_IND". Then it returns through the intent it was started with. The card-close update screen reads the same keys from ResultDataStore. The base transaction activity reads its selection keys from ExtraStore. If these holders are not actually one backing map, the selection never arrives. I am moving everything to app.core.SessionStore rather than picking one of the old holders. The other screens and the base class are switching to it in the same move, so that writer and reader meet in one place.

The key strings must stay exactly the same, because the reader looks them up by those names. The comment describing the hand-off needs to name the new store. Any other module still importing the old holders needs a look. A test should check that a card selection written here comes back on the card-close screen with the same ids, the same e-commerce flags and the same display text.